ExpandableTextView2 reads its styled attributes through a styleable reference with an unclear name, com.e.a.a.a.a_2.a_3.ExpandableTextView. It then fetches each value by a bare index from 0 to 4. This neither reads clearly nor holds up if the library's attribute order changes. The widget should resolve collapsed lines, animation duration, starting text alpha and the expand/collapse icons through the expandable-text-view library's own named styleable entries. The current defaults should stay.

Today readAttributes calls obtainStyledAttributes with an oddly named styleable array. It then reads collapsedLines from index 4 (default 8), animationDuration from 1 (default 300), textAlpha from 0 (default 0.7f), expandIcon from 3 and collapseIcon from 2. Those positions are only correct if they match how the array is ordered at build time. Nothing in the code ties index 4 to "max collapsed lines", so a reader can't tell that the mapping is right. I'll point the call at com.ms.square.android.expandabletextview.R.styleable.ExpandableTextView and use its generated constants: ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable. That keeps each read correct no matter how the array is ordered. Another option is keeping the numbers and adding comments, but that would still break silently if the order ever changed.

The defaults and the null fallbacks to loadDrawable stay as they are. Other files in the project are getting the same treatment: Spanny, SpanFormatter, Debouncer, FlowContentObserver and Rx compose/subscribe. Because of that, I still need to check that the library R class actually resolves in the build. A test should inflate the view from XML with each attribute set and confirm every field picks up its own value. It should also check that, with no attributes, the view gets 8 lines, 300 ms, 0.7 alpha and the default icons.